The downloader misbehaves in three ways. On a device whose locale writes decimals with a comma, such as German, progress reporting appears to break during a download. When a download fails, the periodic progress reports can keep arriving after the failure has been reported. Calling `stop()` on a download that is already running does not end it, and the whole file still gets written.

Wanted: progress is reported in every locale, and nothing is reported after a failure. `stop()` should end a running download promptly, report it as not completed and leave only a partial file behind.

The downloader runs a progress timer whose first tick comes 1.5 s in, and it passes a float percentage to `onProgress`. The comma-locale failure probably comes from the percentage being turned into locale-formatted text and parsed back as a float, which fails when the separator is a comma. I'll confirm that in the timer code. If so, I would compute the float by arithmetic rather than pin the formatting to one locale, so no text round trip is left. The timer also seems to be cancelled only on the success path, so a failure leaves it ticking. `stop()` probably sets state that the read loop never checks, or checks too late, so the body keeps being written to the file.

The tests pin each case down. A failed download must produce zero progress calls even after waiting 2 s, past the first tick. For the slow cases I want a body that is still arriving when the timer fires. That is 4 × 65536 bytes, sent in 8192-byte chunks and throttled to 65536 bytes per 500 ms, so the timer gets a chance to tick before the body ends. Under `Locale.GERMANY` (restored in a finally block) that download must succeed and report progress at least once. A second thread calls `stop()` after 300 ms. `download` must then return false, and video.mp4 must be shorter than the full body. The counter is volatile because the timer thread increments it. The tests only check zero versus non-zero, so lost increments don't matter.

Edge cases are a stop that races with completion, and a failure that happens before the timer has ever ticked. The timer must be cancelled on every exit path. `DownloadService`'s tasks build on this downloader and are being retested alongside, so their pause and failure handling still needs a look.